SelectDevAdapter takes and stores its activity as `android.support.v7.app.e`, a type name that is unclear and does not match the support library's public activity class. Callers should be able to hand it an ordinary AppCompatActivity, so the adapter builds and reads against the real support library.

Right now the adapter imports `android.support.v7.app.e`. Both the `activity` field and the second constructor parameter use that type. Nothing else in the lines I'm touching depends on the name. But any screen that builds the adapter with its own activity has to match this odd type, and that probably fails to compile against the standard support library. The other files moving with this work do the same kind of cleanup: RenameDevDialog now takes a `FragmentManager`, and AppListAdapter now calls `Glide`. So this is the same fix applied here.

I'll type the field and constructor parameter as `AppCompatActivity`. I could widen it to `Activity` or `Context`, but the adapter may rely on AppCompatActivity features such as the support fragment manager, so I'll stay with the class the field was meant to be. The list handling and `checkedStates` stay as they are. I still need to check every place that calls `new SelectDevAdapter(...)` so each passes an AppCompatActivity. A compile check covers most of this. A simple test should confirm that building the adapter with an AppCompatActivity keeps that instance and the device list unchanged.